The cart-sync loop in TakeOutMenusFragment keeps single-use locals for the menu item's uuid and the cart quantity. They only add noise. I want the loop written more directly, and it must still copy each cart entry's quantity onto the matching menu item exactly as it does now.

Right now the fragment goes through each BodyBean in mTakeOutShopCarListEntity.getBody(). For each one it scans menusBeans for a ListBean whose uuid equals the cart entry's uuid. When it finds a match it copies getNum() into setNum() and breaks. On the way it stores listBean.getUuid() in a local called uuid and bodyBean.getNum() in a local called num, and each is read only once. Inlining both calls keeps the behaviour the same. The call order is the same, equals is still called on the menu item's uuid, and the break is still in place. This matches the same cleanup being done in other presenters and fragments.

I'm deliberately not flipping the comparison or adding a null check. That would change what happens when a menu uuid is null, and this is a pure cleanup. So a null listBean uuid still throws exactly as before. A test should pin this down: when a cart entry's uuid matches, the quantity lands on the first matching menu item, and items that don't match keep their num.